The staff manager's API has been reworked: the current port now lives on the staff session instead of a staff config object, and the calls for clearing the port and refreshing staff info have been renamed. The port detail screen still uses the old calls, so it no longer builds. Unbinding a port must keep working the same way. If it was the staff's current port, clear it and send the user to staff switching; otherwise reload the port.

Today, after an unbind succeeds, the presenter shows a toast and compares portId against getStaffConfig().getCurrentPortId(). When they match, it sets the current port id to 0L, sets the template id and renew status to 0, and calls clearPortState(). That method goes through clearCurrentPort, and on success it calls refreshStaffInfo before navigating to switch staff. Otherwise it reloads the port. The same staff manager reshaping touches many presenters (login, WeChat bind, stock, product settings), so this is one part of a wider migration, not a fix local to this screen. I map each call to its counterpart on the session: getPortId and setPortId(0L), setPortCode(0) where the template id was, and setPortStatus(0) where the renew status was. clearCurrentPort becomes logoutStaff2 and refreshStaffInfo becomes fetchStaff. The name logoutStaff2 is unclear, and I need to confirm it does the same port clearing and does not do something wider. I keep the control flow exactly as it is, including the hideKeyboard calls on both paths.

One edge case to check is the == comparison. If the session's getPortId returns a boxed Long where the old getter returned a primitive, the comparison semantics could change, so I'll look at its return type. A test should pin down two cases. Unbinding the current port zeroes the session's port id, code and status, then refreshes staff and navigates to switch staff. Unbinding any other port only reloads it.